The Robolectric tests repeat the same boilerplate. Each test class starts and tears down the stub backend itself, and several of them repeat the approve-login-apply-certificate steps by hand. The SDK PIN page is filled in by hand in two separate places. I want the shared setup and the PIN entry to live in one place each, so that every test reaches a certified main screen and sets a PIN the same way. I also want unused helpers dropped.

Right now the test helper `Certs.apply(Intent, phone, pin)` builds `StsInputPinActivity` from the captured intent. It then types the PIN into `etPin` and `etPinAgain` and clicks `tvConfirm`. ShieldFlowTest repeats exactly those three steps against the same page. I'm pulling that into a single SDK-side helper, `SdkRun.setPin(activity, pin)`, that both call. Then if the PIN page's fields or its confirm flow change, only one place needs fixing. The `pinActivity` static field should still hold the built activity, because tests may inspect it later. After setting the PIN, the method still returns `next(MainActivity.class)`, and it still returns null when no PIN intent was launched.

The `apply(StubServer, phone, pin)` overload takes a server it never uses and just opens `ApplyCertActivity` directly. Callers now go through the login path via the new `AppTest.signedIn`, so I'm removing this overload. Any remaining caller should probably be checked for before deleting it. The refactored tests, PushTest, ScanTest, CertManagerTest and ShieldFlowTest, should still pass unchanged in behaviour. In particular, the PIN flow should still yield a main-screen intent, and the applied certificate should match what `getCert` returns.